The shared server test base class wipes the ViewModel factory's remembered Application before every test in every suite, although only the paper-jobs tests need it. That reset should happen only where it is needed, and the other suites should still pass.

Right now `startServer` in the `ServerTest` base does two resets before it starts `StubServer`. First, it sets the private static `_instance` of `ViewModelProvider.AndroidViewModelFactory` to null. Second, it clears FileProvider's `sCache`. Both exist because Robolectric builds a new Application for each test. The ViewModel reset reaches into a private library field, and today every subclass gets it. The reason it exists is that view models would otherwise write into an earlier test's cache. That is a concern of `PaperJobsTest`, so I will put the reset in a `@Before` method in that class. JUnit runs the superclass `@Before` first, so the server is still started when the reset runs. Any other subclass that quietly relies on the reset still needs a look.

The FileProvider reset stays in the base class. Its comment said "likewise", pointing back to the ViewModel comment, so it has to explain the per-test Application on its own now. The `ViewModelProvider` import leaves this file. Separately, `CaptureJobsTest` sets `reviewMode` to false after login, the way the splash leaves it when the version is not under review. To check the change, I should run `PaperJobsTest` together with the other suites in one JVM and confirm it still passes. I should also confirm that FileProvider URIs still resolve to the current test's folders.